On the body-fat trend screen, switching quickly between terms goes wrong. If I pick the week and then the month before the week's charts have loaded, the week's late reply comes back to a page that is no longer on screen. That can break the screen or leave the month page unfinished. A reply that arrives after its page has been left should be ignored, and the page now showing should still load its own values.

Both trend fragments, BodyFatTrendFragment and BodyFatAllFragment, ask HealthApi2 for data when their page loads. Their success callbacks then act on the fragment without checking whether it is still attached. BodyFatTrendFragment updates its charts when the code is 0. BodyFatAllFragment fills its grid with real values or with "0", calls adapter.setRows, and always posts a RefreshTrendDataBean. When the user selects the week tab and then the month tab right away, the week fragment can be gone by the time its reply lands. Its callback then works on a detached fragment. I am adding an isAdded() guard at the top of each success handler. Cancelling the request in flight would be cleaner in principle, but I don't know whether HealthApi2 supports that. The guard is local to each handler and costs nothing.

One consequence is that a late success in BodyFatAllFragment no longer posts the refresh event. The comment claiming listeners always hear back needs correcting to say this. The failure paths probably need a look too. For the test, I weigh in at 6543 on the main screen and open the trend screen. There I select tab 1 and then tab 2, flushing fragment transactions after each. The test then asserts that "65" still appears, so the surviving page renders and nothing crashes.